The request factory names most of its methods `create`, `createRequest` or `createAltRequest`. They differ only by parameter list. Reading a call site, you can't tell whether it lists addresses, deletes one, fetches delivery slots or loads a category. The compiler picks the endpoint from argument types, so passing an `int` where a `long` belongs can quietly hit a different URL. Each factory method should have a name that says which endpoint it builds. Every caller should use it, and nothing about the requests themselves should change. This makes call sites readable and stops overload mix-ups.

Today the factory exposes one static method per endpoint, but most of them share a handful of names. Several `createRequest` overloads build different requests: the profile PUT to "/users/me", the password PUT, the address list GET, the address add POST, the default-address PUT, the address DELETE, the delivery slots GET and the primary category GET. Plain `create` covers social registration, the social phone change, the fulfillment centre POST, both notify-me variants and the push token registration. `createAltRequest` is used for both the address update and the categories list. Two `createNotificationRequest` methods fetch the notification centre and the unread count. The bodies are all thin wrappers around `build` with a method, a path, a body, headers and the response and error classes.

The problem is that the name carries no meaning, so overload resolution is doing the job a name should do. Some signatures sit uncomfortably close. The category lookup takes `(long categoryId, int locationId, ...)`, the address list takes `(int locationId, HashMap, ...)`, and delivery slots take `(int areaId, int locationId, long, int, ...)`. The two notify-me methods differ only in the request class, so a null request would not resolve cleanly. The push token registration and the unread count both take `(int, String, HashMap, ...)`. That is probably why one of them already had a different name and the "Alt" suffix exists at all. The pattern has outgrown itself.

I considered smaller fixes, such as adding a descriptive name only for the risky pairs or folding endpoints behind an enum parameter. Both keep the ambiguity elsewhere or add a dispatch layer the code does not need. The clean fix is a distinct, endpoint-named method for each: `createSocialRegisterRequest`, `createSocialChangeNumberRequest`, `createUpdateProfileRequest`, `createChangePasswordRequest`, `createAddressListRequest`, `createAddAddressRequest`, `createUpdateAddressRequest`, `createDefaultAddressRequest`, `createDeleteAddressRequest`, `createDeliverySlotsRequest`, `createFulfillmentCenterRequest`, `createCategoriesRequest`, `createPrimaryCategoriesRequest`, `createNotifyMeSignedInRequest`, `createNotifyMeNonSignedInRequest`, `createRegisterGcmTokenRequest`, `createNotificationCenterRequest` and `createNotificationCountRequest`. Parameters, return types, paths and the `build` calls stay exactly as they are. This is a pure rename.

Because nothing else changes, the risk lies in the callers. Each existing call resolved to a particular overload by argument types, and I must move it to the method it actually resolved to, not the one its surrounding code suggests. In the request manager, the profile, password and address-list calls all store their result in a local called `getLocationGsonRequest`, which is misleading. I'll rename those to `updateProfileGsonRequest`, `changePasswordGsonRequest` and `addressListGsonRequest` while I'm there. The address-list call passes `buildBaseRequest()` as its first argument. It currently binds to the `int locationId` overload, so it belongs on `createAddressListRequest`. I'll keep the argument as is, though its name is unclear.

Other call sites across the project for the remaining methods still need a look. The compiler will flag every call to a name that no longer exists, so a build catches missed callers. The one thing it won't catch is a caller that previously bound to an unintended overload. Where I find one, I'll map it by what the code intends and note it rather than silently preserve it.

Tests should confirm the rename kept behaviour. For each factory method, a test should assert the HTTP method and path built for known inputs. Examples are DELETE on "/users/me/addresses/{id}?..." for the delete, the encoded token in the notification count query, and "/notify_me/guest" for the non-signed-in notify-me. Each should also check that the error class is `CommonError`, except for social registration, which uses `RegistrationResponse`. A full compile of the project is the other guard.